Request parameter maps for the email login request and the 10013 unbind-device request are built through a static helper, `i` on `ObnoRix.Base.a_2`, whose purpose is unclear. The same pattern appears in the account, device, message and player classes. I want these maps built with standard Java so this code no longer depends on that class. The keys and values sent in each request must stay exactly the same.

Today `BtvWork` starts two request maps with `a_2.i(key, value)`: one with "user_name" set to the email, the other with "device_id". The login branch then adds "password" (the MD5 of the password), "code" and "session_id". So whatever `i` returns has to be a mutable map that accepts `put`. It also has to be assignable to `Map<String,String>` here and to `HashMap<String,Object>` in the message and player callers, so it is probably a generic factory that returns a `HashMap`. I am replacing it with `new HashMap<>(Collections.singletonMap(key, value))`. `singletonMap` alone is immutable, so the later `put` calls would throw. Copying it into a `HashMap` keeps the map mutable, and the diamond infers the right type from the target. A bare `new HashMap<>()` followed by a `put` would also work, but the one-expression form keeps each declaration on one line at every call site.

This file already uses `HashMap`. I still need to check that `java.util.Collections` is imported, and then drop the `a_2` import. The player classes still import `b_2`, so only `a_2` goes from those. A test should pin down the exact key/value pairs of the login map and the 10013 map.